The child-mode password screen, and the user-info presenter it works with, call helpers whose names say nothing about what they do. The network check and the keyboard-hiding call even share the same opaque name on different utility classes. Reading or reviewing these handlers means opening each helper to see what it does. The helpers should have names that state their purpose, and every caller should use them. What the screens do must not change: the same checks, toasts, password handling, child-mode toggle and logout, in the same order.

On this screen, the OK button first checks the network through `NetworkUtils.UYOO()` and shows "无网络链接" if there is none. If the typed password equals `resultValue`, it hides the keyboard through `KeyboardUtils.UYOO(this@ChildModelInputPasswordActivity)`, stores the password under the user-id-prefixed `key_child_model_password` key, and toggles child mode. The forget-password handler removes that key, hides the keyboard the same way, and logs out. The third handler compares the input with the stored password and only then checks the network, with its own toast "无网络连接". The name `UYOO` stands for two unrelated operations on two classes, which is the real readability problem. `UserInfoPresenter` has the same issue with `activityProvider.OYUOY()`, which supplies the activity to `ResponseHandler.dataOnly`.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for each operation and keep the unclear ones in use. The new names are `isConnected()`, `hideSoftInput(activity)` and `getActivity()`. The utility classes and the provider have to be renamed too, and every other call site across the project still needs a look. The compiler will flag any call I miss, so nothing can silently keep the old name.

This is purely a renaming, so the handlers stay exactly as they are. The network check stays before the password comparison in the first handler and after it in the third. I also leave the two slightly different toast texts as they are. To test it, the project must build. With the network off, the OK button, and the third button given the matching password, should still show their toasts and do nothing more. A correct password should still hide the keyboard before toggling child mode, and forget-password should hide it before logging out.